The article click listeners in the reading-result fragments use different, misleading names for the same callback arguments. In the bowel fragment, for example, the second int is called articleIndex. The names should be made consistent so readers can see what the ids passed into the read-status update mean.

In this fragment, the anonymous BloodGlucoseReadingResultArticleViewHolder.OnClickListener implements onArticleClick with parameters articleId, articleIndex, title and url. It passes the two ints to HBUtils.updateArticleReadStatus along with sharedPreferences, sets the Firebase screen name, and then calls homePresenter.onBloodGlucoseArticle(title, url). The name articleIndex suggests a list position. The value is probably the category id, but I should check that against what the view holder actually passes and what updateArticleReadStatus expects. The sibling fragments each name these parameters differently: articleHeaderId/articleDetailId, position/articleInfoID, cardId/articleId, id/volume_id. That makes the read-status keys hard to reason about.

I'll rename the parameter to categoryId and keep the argument order and behaviour as they are. The same articleId, categoryId, title, url naming goes into the Fall, Mood, Body Discomfort, Sleep and Dementia fragments. In the Fall fragment the old names url and urlText hid which string is the title. After the rename it should read onBloodGlucoseArticle(title, url), and I should confirm that this matches the order the view holder passes. This is a pure rename, so a test only needs to confirm that clicking an article still marks it read with the same keys and opens the same URL.